Three problems in the main window. The input file check opens the NetCDF file twice and never closes either handle, so the file probably stays locked. When an existing tif output cannot be deleted, the user is never told and processing goes on. Clicking the NRSC label always shows the link error, because the label holds only a host name. Each should work or fail visibly.

When the GUI checks the chosen input, it opens both `ncFile` and `netcdfDatasetInputFile` only to prove the NetCDF libraries can read the file. Nothing reads them afterwards, yet neither is closed. That probably keeps the file locked while the reader opens it again. I close both right after the check passes. The reader class needs the same care, since it also reopens the dataset. For the existing-output case, `ncFileLoc.delete()` is called inside a try whose catch shows "Unable to delete existing tif file...!". But `File.delete` reports failure by returning false, not by throwing, so the catch almost never runs. Rather than duplicating the dialog in a new branch, I throw an `IOException` that names the file when delete returns false. That sends the failure through the existing catch, message and handling. I still need to check that `IOException` is imported.

The label handler passes the raw label text to `URI.create`. For a bare host name that gives a URI with no scheme, which the desktop browse call rejects, so the user only ever sees the exception dialog. Prefixing "http://" fixes this, and the label text still decides the target. I update the comment to match. Tests should cover four things: after the check, the input file can be deleted or reopened; a locked or undeletable output triggers the error dialog; the link reaches the browser with an http scheme; and a platform without desktop browsing still lands in the error dialog.